The transaction screen code has small bits of clutter that make it harder to read. Tab setup declares a throwaway variable just to select the Expense tab. Two save paths copy the activity's `time` field into a local that shadows it under the same name. The ID generator stores its result in a temporary before returning it. This should be tidied with no change in behavior.

In the tab setup, a `TabLayout.Tab tab` is declared, assigned from `tabLayout.getTabAt(1)`, and then passed to `selectTab`. That indirection adds nothing, so I'll pass `getTabAt(1)` straight into `selectTab`. The call order stays the same: tab 1 is still selected before the listener is attached. The nearby comment about the first selection never reaching the handler therefore stays accurate.

Both save paths declare `String time = AddTransactionActivity.this.time;` after parsing the amount. This is a same-named local that shadows the field. Dropping it means later uses of `time` in those methods resolve to the field. That is the same value, unless something between the copy and its use reassigns the field. I'll check that nothing in between does, since it is the only way the two could differ. `generateTransactionID` builds a `code` variable and returns it, so I'll just return the `Double.parseDouble` expression directly.

None of this should change behavior, and no other code needs to change. If there are tests around saving, they should confirm three things. The Expense tab is still selected at launch. Saved income and expense transactions keep the timestamp the activity tracks. The ID still parses from `transactionIdPart1` and `transactionIdPart2` joined by a dot.